Every screen in the main module sets up its title bar by hand: it finds the bar's title view, sets the text, and wires the back arrow to close the screen. The same boilerplate sits in registration, forgot-password, change-mobile and the demo class and user screens. I want a single shared way to do this so the screens stay consistent and are easier to maintain.

Today each activity's init() calls findViewById<TextView>(R.id.bar_title) to set a title string, then findViewById<View>(R.id.bar_back) with a click listener that calls finish(). Only the title text differs between screens. In UpDataClassActivity it is built from bean.classId. RegisteredActivity already hosts shared top-level Kotlin extensions such as TextView.countDown(), and the forget screens already import that. So I'll add an Activity extension, titleBar(title), next to it in that file. I'm choosing an extension on Activity over a method on BaseActivity because BaseActivity lives in the melneTro base package and may not know this module's R ids. It also matches how countDown is shared. I still need to confirm whether every caller extends BaseActivity.

Every caller has to change. ChangeMobile, Fogrget, Demo, AddUser, UpDataClass and AddClass each import titleBar and drop their now-unused View and TextView imports. AddClass keeps TextView because it also gets a shared showCallBack for the repeated AddCallBeackBean handling. A test should check that the title appears and that pressing back finishes the activity, including the dynamic "班级 " + classId title.